The DI module that builds the data sources and the DataStore no longer compiles. The named arguments it passes to VocabularyDataSource, PageBuilderDataSource and GadDataSource don't match those constructors' parameter names any more. The preferences DataStore file is also produced with a call form that doesn't resolve. Neighbouring modules have the same kind of mismatch. The wiring should build again and keep passing the same dependencies to the same places, so the app can be assembled and run.

Right now `DataSourceModule` builds `VocabularyDataSource` with `vocabularyApi` and `vocabularyMapper`. It builds `PageBuilderDataSource` with `pageBuilderApi`, `contentMapper`, `menuMapper`, `variableMapper`, `metadataMapper` and `tagsMapper`, and `GadDataSource` with `gadApi`. Kotlin named arguments have to match the declared parameter names exactly. The constructors probably now declare `api` and `*ResponseMapper`-style names such as `vocabularyResponseMapper`, `contentResponseMapper` and `tagResponseMapper`, so every mismatched name is a compile error. The `preferencesDataSource` factory calls `dataStoreFile(Injector.context, "user_prefs.pb")`. `dataStoreFile` is an extension on `Context`, so the receiver form `Injector.context.dataStoreFile("user_prefs.pb")` is the one that resolves.

I could rename the constructor parameters back to match the call sites. I'd rather fix the call sites, because the constructor names describe what each dependency is, and the other modules need the same kind of fix anyway. The values stay the same, and so do `jsonSerializer`, the three factories and `imageMapper`. Only the labels change, so behaviour shouldn't move. The risk is passing the wrong mapper under a similar-looking name, so I'll check each label against its constructor.

Elsewhere, `MenuResponseMapper` takes `menuItemResponseMapper`. `VocabularyRepositoryImpl` takes `vocabularyDataSource`/`vocabDao`, and `PreferencesRepositoryImpl` takes `userPreferencesStore`. `ExtraDataResponseMapper` needs an unchecked cast on the factory's mapper. A test should resolve each lazy module value and check that the preferences store reads and writes the `user_prefs.pb` file.